A catalog formula built over a group summary (for example NegSum defined as 0 - @DeptSum) placed in a group footer does not show that group's values. Each footer should print the negation of its own group's sum, matching the summary beside it.

When a formula has no model level but carries a `by` list, the code looks up the last `by` column in `groupNames` with `indexOf`, which needs an exact match. The entries in `groupNames` are probably the levels' full, qualified names and not bare column names, so a bare column such as DEPT likely never matches. `idx` then keeps whatever it held before, and the formula is probably evaluated at the wrong level instead of the DEPT group's.

I plan to match on the suffix. I build "." plus the upper-cased column and compare it against each upper-cased group name with `endsWith`. The loop runs from the end down to index 1 and never checks index 0, which I take to be the outer, non-group level. Because each match overwrites `idx`, the lowest matching index wins. The branches for an explicit `modelLevel` and for `branchToGroupIdx` stay as they are. A test should check that the footer values pair each department's sum with its negation: ENG, OPS and SALES each with their own figures.